The call screen and the dialer have small style problems. A local variable in setListeners only aliases the touchListener field. The dialer wraps plain expressions such as txtPhoneNumber in needless parentheses. The wanted result is simpler code with unchanged keypad behaviour, so the code reads cleanly and lint stays quiet.

In ActivityVoipCall.setListeners, the first step copies the touchListener field into a local named ToneTouchListener. That local starts with a capital letter, which breaks Java naming conventions. The loop over viewIds then looks up each tone view and sets that alias as its touch listener. The alias adds nothing, so I can pass touchListener straight to setOnTouchListener. Each view still gets the same listener object, and the ll_keypad click listener setup does not change.

I could rename the local to camelCase, but that keeps an extra name for no reason, so I drop it. In FragmentDialer I make the same kind of cleanup. I remove the redundant parentheses around rootView.findViewById(button) and around txtPhoneNumber wherever setText is called. None of this changes behaviour, so there is no new edge case. A check that pressing each tone view still fires the DTMF handling is enough.